The taxi-booking screen opens the Kuaidi H5 page inside a WebView, but any link the user taps inside that page leaves the app and opens in an outside browser. The taxi flow should stay inside the app's own WebView from start to finish. The screen also spells out the full Kuaidi service address in four separate places, so pointing it at a different server means editing each copy and hoping none is missed. That address should live in the project's shared constants, where the other service addresses already are, and be set in one place.

The taxi screen builds its URL in four branches: location unknown or known, each with or without a hotel address. Every branch starts with the same literal Kuaidi base address and then appends the query string: source, key, longitude, latitude, orderFrom, orderTo, mobile, then the trailing orderHis, order2Pay, home400 and coordinate=BD09 parameters. The page is loaded through the inner MyWebViewClient, which is meant to keep navigation inside the WebView. Its method is named shouldOverviewUrlLoading, though. Because of that spelling it overrides nothing in WebViewClient, so the framework never calls it. Link clicks fall through to the default behaviour, which probably hands them to the system browser.

For the navigation bug, I rename the method to shouldOverrideUrlLoading with the same (WebView, String) signature and body, which loads the URL in the view and returns true. I also put @Override on it, so a misspelling like this one becomes a compile error rather than dead code that fails without notice. The (WebView, String) form is the one that exists on older API levels, so I keep it rather than switching to the request-based overload.

For the address, the new network helpers already build their endpoints from Constans.NEWURL, so the natural home is a Constans.KuaidiTaxiUrl field holding the base up to index.htm with no question mark. Each branch becomes that constant plus the same "?source=..." tail it has today. I keep the query strings exactly as they are, including the empty longitude and latitude values in the no-location branches, the hotel address placed after orderTo=, and the LoginState.getUserPhone fallback to an empty string. That way the page receives the same parameters as before. The constant has to be added to Constans, with the Constans import in this file. Probably nothing else refers to the literal, but a project-wide search for the old address is worth doing before I rely on that.

One edge case is the constant's format. If someone later adds a trailing "?" or "/", every URL breaks in the same way, so a comment next to the field saying it is the bare page address would help. A test should check two things for each of the four branches: that the built URL is the constant followed by the expected query, and that it matches the old string byte for byte. A device check should then confirm that tapping a link inside the taxi page keeps the user in the in-app WebView rather than opening a browser.